The chat room response handler is hard to follow because of how things are named. It uses two different dialog listener types, one when a required value is missing or blank and one for the fixed-message case, which probably do the same job. The activity helper it calls and the room field it writes also have names that do not match what they do or hold. The goal is one shared dialog listener for both cases, and names that match the rest of the reworked chat activity. Runtime behaviour must stay the same.

Right now, when the response JSON lacks the value key or it is empty, the handler builds a `ChatErrorDialogListener` and decodes a message for it. Response code 0xf943 shows a fixed message through `DialogHelper.showMessage` with a separate `ChatNoticeDialogListener`. Code 0xf942, and the branch where the JSON value matches the expected result, pass the parsed chat data to `BCChatRoomActivity.showChatData`. That matching branch also stores a value read from the JSON into `activity.roomKey`. As far as I can tell, the two listener types differ only in name. The activity helper puts the parsed list into the screen rather than "showing data", and the field holds a room code.

I plan to construct the one shared, finish-style dialog listener in both dialog paths, again passing `this`, instead of keeping two nearly identical classes. I still need to check that it does what each old listener did when its button is pressed. If the notice listener did something extra, both paths now need that too. I also need to rename the activity's static helper and the room field together with this file. The related polling thread, dialog listener and adapter are being renamed at the same time, so every caller of the old names has to move or the build breaks. The encoded message strings and the key arithmetic stay as they are.

A test should feed the handler a response with a blank value, one with code 0xf943, one with 0xf942, and one whose value matches the expected result. It should check that each dialog closes the screen the same way as before, that the chat list reaches the activity, and that the room field gets the value from the JSON.